The nested grid inside each row of the outer list misbehaves once more than one row is bound: every row is handed the same grid layout manager, so scrolling can fail or leave rows laid out wrongly. Each row's inner list should lay itself out independently as a grid.

In onBindViewHolder the inner RecyclerView, holder.rvSubItem, gets whatever gridLayoutManager the adapter holds in a field. A LayoutManager belongs to a single RecyclerView. Handing the same instance to a second row probably makes RecyclerView reject it as already attached, or leaves it managing the wrong list, and that is where the crash and layout trouble come from. The shared RecycledViewPool is different: sharing it across rows is intended, and it stays as it is.

My fix is to build a fresh GridLayoutManager on every bind. It takes its context from holder.rvSubItem and its span count from GRID_SPAN, so every row owns its manager. I could instead keep one manager per holder, but a bind-time instance is simpler, and any old manager is dropped when the new one is set.

One thing still needs a look. A subItemLayoutManager is set up just before this with setInitialPrefetchItemCount, but the new manager is not given that hint, and subItemLayoutManager is never attached.

A test should bind several rows in a row and then rebind a recycled holder. It should check that no exception is thrown and that each inner list ends up with its own grid manager using the expected span count.